When a member leaves a group buy from the detail screen, the server removes them, but the app never shows the "left group buy successfully" confirmation toast. The user should see that confirmation so they know leaving worked.

The presenter sends this request with HttpClient.post and wraps the callback handler in a DeliveryIdTextHandler. The server side already works: the member drops out of participants and their detail is no longer accepted. So the failure is in how the response is handed back. My guess is that the id-oriented handler expects the body to carry an id. The leave endpoint probably returns plain text, so the handler never takes the success path that would post the leave_sys_group_buy_success toast. I should confirm that by reading both handler classes before changing anything.

The smallest fix is to use the existing DeliveryTextHandler, which should pass the text response through. Adding parsing for a response that has no id would be the wrong direction. I'll change the import with it. DeliveryIdTextHandler probably still serves other calls, so I'll leave it alone. The jobs test should check three things after leaving: the member is gone from participants, the first detail's accepted flag is false, and the toast text equals that string resource.